The push notification builder has two readability issues. A local variable uses snake_case (msg_type) where the rest of the Java code uses camelCase. The message id conversion also contains a redundant double cast. Tidy both without changing how notifications get their title or id.

In the builder, the "message_type" extra is read into a local named msg_type. That string is parsed as an integer to pick the notification title. Further down, while copying the extras into JSON, the "message_id" value is converted with (int)(long)Long.parseLong(...). Long.parseLong already returns a primitive long, so the inner cast to long does nothing and only makes the line harder to read. The name msg_type breaks the usual Java camelCase convention, so I'll rename it to messageType. I'll keep the plain (int) narrowing of the parsed long, which behaves exactly as before, including truncation of ids beyond int range.

This is a pure cleanup. The switch cases, the title strings, the JSON building and the empty JSONException handler all stay as they are. The variable is local, so nothing outside this method needs to change. No new test logic is needed. An existing check that a numeric message_id yields the same notification id would be enough to confirm nothing moved.